The resource-string provider is currently imported under one name, ResourcesProvider, from many different packages across the app. The category screen's view model, the filter and search repositories, and the Koin module all use these inconsistent imports. Every consumer should depend on one shared, consistently named resource provider so wiring stays coherent and easy to follow.

CategoryViewModel takes a resourcesProvider constructor parameter typed as ResourcesProvider, imported from provider.ResourcesProvider. Other consumers import a type of the same name from different packages: zb, resources, resource and historydao. This scattering is the problem, because injection and refactoring become hard to reason about. The Koin common module already binds a single ResourcesAccessor, so the goal is to point every consumer at one canonical type, com.tormevio.app29cm.common.util.ResourceProvider, and have that module construct it.

I only retype the dependency and leave the parameter name resourcesProvider as it is. That keeps the getString call sites and any named constructor arguments untouched. Renaming the field as well would add churn for no benefit. Every file that injects or constructs the provider has to move together, or Koin resolution will break. That includes repositories, view models, FilterTabInfo's toSelectedFilters, EngagementImpl and UserHistoryQuery. Two of those, userHistoryDao and userRepository, are probably misnamed and still need a look. A test should pin down that the Koin graph resolves CategoryViewModel with this provider.